The brands screen no longer compiles against the current androidframe library and app core. Its list and value helpers, the empty-view builder's tips setter, and its read of the store id from a separate store-info object on the app session all refer to API that has since been renamed or moved. Other brand screens are being brought over in the same way. I want the brands fragment to build again and to behave as it does today. It should still show empty-state text and hide brand classes that have no brands. It should still open a brand's area with the brand and store id the area screen expects.

BrandsFragment leans on older framework helpers. It uses ListUtils.isEmpty in three places. When it flattens the brand class list, it skips any class whose brandList is empty. In the check of the goods-brand response, it first requires a non-empty brandClassList, then returns false as soon as one class has an empty brandList. When a brand item is tapped, it opens BrandPrefectureRcyActivity with isBrand "brand". It passes CURRENT_BRAND_ID and CURRENT_BRAND_STOREID, both run through ValueUtils.convert. The store id comes from AppSession.storeInfo. The empty view is built with EmptyViewBuilder.setTips.

The problem is drift in the things this file depends on. The framework now offers ValueConverter.convert and CollectionUtils.isEmpty. The empty-view builder takes setTitle; the new BrandPrefectureRcyActivity already uses it for the same no_related_goods_tips string. The session exposes the store id through AppSession.userInfo.getStoreId(), which AllBrandsActivity and AllBrandsPresenter now read as well. So this file has to move with them, or it stops compiling.

I'll keep this a straight rename and avoid writing local wrappers that copy the old names. A shim would only hide the drift, and the sibling screens already call the new names directly. The extra keys stay exactly as they are. BrandPrefectureRcyActivity reads CURRENT_BRAND_ID and CURRENT_BRAND_STOREID with getStringExtra and passes them to its presenter, so the converted values need to stay strings. I still need to confirm that ValueConverter.convert returns a String for the brand id and store id types. If it returned something else, the extras would come back null on the other side. AllBrandsActivity calls ValueConverter.convert for the same keys, which suggests it does.

Some edge cases need care. CollectionUtils.isEmpty has to treat null as empty the way ListUtils did. Otherwise a missing brandList would throw inside the flattening loop, or slip through the response check. The response check also has an early return of false before the class-list check, and that stays untouched. AppSession.userInfo has to be populated before this fragment is opened, just as storeInfo had to be. Its store id should be the same store the user browses. I should look at other places that still read storeInfo, and at whether that field is going away. The setTitle call should render the tip where setTips did, and I want to confirm that in the empty layout.

For testing, I'd pin down a few behaviours. A response where every class has brands should pass the check. One class with a null or empty brandList should fail it. The flattened list should drop empty classes and keep their names and ids. Tapping a brand item should start BrandPrefectureRcyActivity with string extras that hold the brand id and the session store id. With no data, the empty view should show the no-related-goods text.